The waypoint manager screen test is more tangled than it needs to be. Its small helper that builds a test waypoint also quietly registers the waypoint with its group, so building a value has a hidden side effect. The drag test checks the group store's internal id list instead of only what the player sees. The delete test reads the waypoint properties before the screen is even opened. I want the test to set up its fixture openly, check only visible outcomes, and fetch settings where it uses them, so it stays easy to read and less fragile.

Right now `waypoint(name, x, group)` constructs a `WaypointImpl` and, when the group is non-null, appends the new guid to that group's `getWaypointIds()`. Every call during fixture setup therefore changes shared group objects, and the reader cannot tell from the list of calls that membership is being wired up. I want the helper to only return the new waypoint. After the full list is built, one pass links each waypoint to the group in `groups` whose guid equals its `getGroupId()`. That keeps membership derived from the same group id the waypoint already carries. "Loose" gets the "gone" id and so matches nothing, as before. One difference needs a check: membership is now only recorded for groups that are in the `groups` list passed to `WaypointExporter.writeDat`. I think `base`, `trips`, `old` and `off` are all there, but I should confirm that before relying on it.

In the drag test, the assertions on `named("A").getGroupId()` and `named("B").getGroupId()`, plus the check that "A" no longer appears in the screen text, already cover what a player observes. The extra check that `WaypointGroupStore` lists A's guid in trips ties the test to how the store tracks ids internally. I'm dropping it so the test pins the visible result and not the bookkeeping.

In `deletesAfterConfirmingOrAtOnce`, `getWaypointProperties()` is read before the first `open()`, yet it is only needed to turn off `showDeleteConfirmation` for the second half. I'll fetch it right before that `set(false)` call, after the first delete has gone through. That way the test uses whatever properties object the client holds at that moment, which is probably sturdier if it is created or swapped lazily. The test should still pin both paths: D1 is deleted after clicking "Delete" in the confirmation, and D2 is deleted at once when confirmation is off. Separately, the comment on `isLocked` in the screen only says that the player may not edit or delete a locked group, so removing it changes nothing in behaviour.